The init and block classes list each import one class at a time, and the style differs from file to file. Imports should be grouped by package, using wildcards, across the mod's sources so the headers are short and the files read alike. Behaviour must not change.

The block-entity registry class currently imports java.util.Set, BlocodeteletransportebomBlockEntity, Registries, BlockEntityType, DeferredHolder and DeferredRegister as single-class imports. I am switching each to its package wildcard: java.util, the mod's block.entity package, net.minecraft.core.registries, net.minecraft.world.level.block.entity and the NeoForge registries package. The same conversion applies to the items and menus init classes and to the block class. The block class also changes BlockBehaviour.Properties to Block.Properties, which probably resolves to the same nested type through inheritance. I am keeping to package-level wildcards rather than removing imports altogether, so every referenced type still resolves.

The main risk with wildcards is ambiguity. If two wildcard packages both hold a type with the same simple name, and the file uses that name, it no longer compiles. java.util.* together with the Minecraft and NeoForge packages needs checking for this. A clean compile and a quick load showing the block entity type still registers under "easy_teleport_block" is the check I want.